DeferredSurfaceAction's constructor and run method use placeholder names like obj, i, i2 and i3. Readers must lean on the javadoc to learn which argument is width, height or kind. These should get meaningful names so the class can be read and maintained without guesswork, and behavior must stay exactly the same.

Today the constructor takes (obj, i, i2, i3) and stores them as target, width, height and kind. Only the javadoc tells you that order. In run, the fields are copied into locals i, i2 and obj, and the calls to SurfaceTextureHelper.g and SurfaceViewRenderer.a pass i2 then i. That is width then height, but it is easy to misread as the reverse. I'll rename the parameters and the run locals after the fields they carry. The parameter order and the order of arguments at each call stay as they are, so callers see no change. The same cleanup of placeholder names is happening in other classes too.

I considered reading the fields directly in run and dropping the locals, but I'm keeping the locals to stay close to the current shape. The switch on kind also stays as it is. Case 0 casts to SurfaceTextureHelper, and every other kind casts to SurfaceViewRenderer. A mismatched target still fails the cast, as the comment warns. Since nothing observable changes, a test would only need to confirm that each kind still forwards width then height to the right target.